The member card menu dialog no longer builds against the root activity, because it still calls the root activity's navigation entry point by its old name. The Zuttoride login button and the support button must keep opening their pages and then close the dialog.

Both buttons in this dialog do the same thing. The Zuttoride button puts a login URL built from memberCode into "MOVE_URL", and the support button puts the URL from R.string.umedia_service_support there. Each then calls rootActivity.openMoveUrl with a tag, a move key ("move_web_zuttoride" or "move_web") and the bundle, and dismisses the dialog. The root activity now exposes this dispatcher as logEvent, so the old calls have to follow that name. Other fragments are getting the same rename, along with shopManager→managerBy and appConfig→appSettings.

I could keep openMoveUrl as an alias on the root activity. That would leave two names for one entry point, though, and the rest of the sweep is renaming callers instead. So I switch both calls and keep the tag, the keys and the bundle contents exactly as they are, including the empty tag on the support button. I still need to check that logEvent takes (String, String, Bundle) and really navigates on these keys rather than only recording them. A test should tap each button and check that the expected key and MOVE_URL reach the root activity and that the dialog closes.